The file-utility helper class has a numbered, unclear name, `FileUtils3`. Yet call sites across chat, backup, MMS and storage code depend on it for file names, extensions, copying, reading and validation. Give it a plain, descriptive name everywhere it is used. Behavior must stay unchanged, and the codebase should read consistently.

In FileTransferMessageView, onUrlsResolved takes the file name from the draft part's filePath through `FileUtils3.getFileName`. It uses that name to label the WmcTask before dispatching the resolved URLs. The "3" suffix says nothing about the class, and the class is referenced from many places: backup restore, LocalBackup, StorageUtils, MmsCache, ChatFileTransferUtils and FileTransferUtils. Renaming it to `FileUtils` makes all those call sites clearer. I am choosing a straight rename over adding a forwarding alias so that two names for the same helper do not linger.

The rename has to happen everywhere at once. That means each `FileUtils3.` call and each `import unnamed.FileUtils3` line, in both the Java and the Kotlin files, including files beyond this one. I still need to check whether some other class called `FileUtils` is already imported in any of these files, because that would clash. The compiler is the main check here. Existing tests for getFileName and getFileExtension should pass unchanged, and task names built from fileName should come out the same.